The InMobi custom adapter hardcodes the same string literals in several places. The adapter version "10.8.0.0" appears both in the reported adapter version and in the "tp-ver" extra sent to InMobi, so a version bump can update one and miss the other. The server key "account_id", the metadata keys for age restriction and child-directed treatment, and the extras keys are also inline. Each value should be defined once and reused, with no change to what the adapter sends or accepts at runtime.

Right now `getAdapterVersion` returns the literal "10.8.0.0", and `getExtrasMap` writes that same literal under "tp-ver". It also writes "c_unitylevelplaycustom" under "tp" and, when `doNotSellCollectingUserData` is non-null, "1" or "0" under "do_not_sell". The init path reads "account_id" from `adData`. The metadata handler accepts either "inMobi_AgeRestricted" or "LevelPlay_Child_Directed" to call `setAgeRestricted`. The real risk is the duplicated version string. If the two copies drift, the version LevelPlay reports and the version InMobi sees in its extras would disagree. The other literals are single uses, but they are protocol keys, and naming them keeps them in one place.

I will point each site at named constants: `VERSION` for both version uses, `ACCOUNT_ID`, the two metadata key names, and `KEY_TP`, `LP_TP_NAME`, `KEY_TP_VER` and `INMOBI_DO_NOT_SELL_KEY` for the extras. I am not touching the "1"/"0" values, the null check on `doNotSell`, or the empty-id check on `accountId`. No other file changes, so these constants have to be reachable from this class, probably in its companion object. I still need to confirm that they exist and that each one holds exactly the literal it replaces. The name `META_DATA_INMOBI_CHILD_DIRECTED` needs the closest check, because it must equal "LevelPlay_Child_Directed" and not some InMobi-prefixed string. Otherwise that metadata key would silently stop working.

A test should pin down that `getAdapterVersion()` equals the "tp-ver" entry from `getExtrasMap()`. It should also check the exact keys and values in the extras map with do-not-sell set to true, false and null. Finally, it should check that both metadata keys still trigger the age restriction.